The usage-access check in PermissionHelperActivity is a public static method named just `b`. Callers in the app-stats activity and the common-app rank view can't tell what it checks. Give it a name that says it reports whether the app may read usage statistics.

Right now `PermissionHelperActivity.b(Context)` asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid and package. It returns false if the service is null. The helper's own onResume calls it to finish itself once access is granted. AppStatsApplicationActivity, CommonAppRankView.onResume and the ripple-complete listener in CommonAppRankView$1 all call `b` too. None of those call sites reads well. I'll rename it to `hasUsageAccess` because it answers a yes/no question about usage access, and the existing doc comment already describes it that way.

This is a pure rename. The body stays exactly as it is, including the null check on AppOpsManager, so behavior doesn't change. Since the method is public and static, every caller has to move in the same step: the helper's onResume, AppStatsApplicationActivity, CommonAppRankView.onResume, and the listener in CommonAppRankView$1. I should also search the project for any other `PermissionHelperActivity.b` references, including reflection or string-based lookups, before I finish. A compile is the main check. If a test exists, it should only confirm the result still follows the app-op mode.